The wallpaper category detail screen (static and live tabs) no longer fits the project's shared networking code. It imports the request task and response listener from an old package and implements callback names the listener no longer uses. It builds its Gson list types with an unclear helper and refreshes the grid through an unclear adapter call. Other screens are moving to the common networking package and to the standard Gson and RecyclerView calls. This screen should do the same, so it compiles and still shows, appends and refreshes wallpapers exactly as it does now.

The activity implements ResponseListener and receives results through two callbacks. onSuccess takes the response text and a tag, which is the request URL. It compares that tag, ignoring case, against staticUrl and liveUrl in two independent checks, and a tag that matches neither is dropped without dismissing the progress indicator. onFailure dismisses progress and shows a generic toast. Both handlers parse the "static_wp" or "live_wp" array into StaticWallapaper objects. They do this through JsonUtils.fromJsonType with an anonymous subclass of a type named a_2, whose meaning is unclear, and then call adapter.refresh().

ApiRequestTask and ResponseListener come from a bare network package. The other screens being updated now import both from app.network. LiveWallpaperFragment already implements onError with the same (message, tag) shape. So the listener this screen must satisfy probably declares onResponse and onError, and onSuccess and onFailure no longer override anything. I need to confirm that against the interface itself. I'm renaming the two methods and keeping their bodies and parameters as they are. Keeping the old names with some bridging layer would leave this one screen out of step with the rest, and that split is what causes the trouble now.

For the list type I'm using Gson's TypeToken, written as an anonymous subclass, new TypeToken<List<StaticWallapaper>>() {}. The anonymous subclass is what keeps the generic element type available at runtime. JsonUtils.fromJsonType has to accept a TypeToken, and it probably passes its type to Gson. That needs a look, because DownloadViewWPActivity and the two fragments depend on the same signature. For the grid update I'm calling notifyDataSetChanged(). The grid is three columns, so StaticWallpaperAdapter is probably a RecyclerView adapter. I still need to check that refresh() did nothing beyond a full notify, such as resetting its own state, or that behaviour is lost.

Behaviour otherwise stays the same. Pages are appended to wallpapers, and only setupAdapter clears the list. setupAdapter hands that same list instance to the new adapter, so the handlers must keep mutating it in place rather than replacing it. The bad-request branch still shows emptyView only when the list is empty, so a failed later page keeps the items already shown. The unmatched-tag case still leaves progress on screen, and I'm not changing that here. liveUrl is still built from BASE_URL, categoryId, page and PAGE_SIZE and stored in a field, because the response handler matches against it. Several comments refer to onSuccess and refresh by name, and I'll update them so they don't point at methods that no longer exist.

Beyond this file, the same move from network or api to app.network, from a_2 to TypeToken, and from refresh to notifyDataSetChanged is happening in DownloadViewWPActivity, LiveWallpaperFragment and WallpaperListFragment. The fragments also switch from C() and o0() to requireActivity() and getResources(). Any remaining imports of the old packages elsewhere would break the build once those packages are gone, so I'll search for them. The AdManager, AppConfig, AppUtils and JsonUtils imports stay as they are.

A test should call onResponse with a successful payload tagged with staticUrl and check that the list grows by the parsed count and that the adapter is notified. A second page should append to the first, not replace it. A payload tagged with liveUrl should read "live_wp". A tag matching neither URL should leave the list unchanged. A bad-request status with items already loaded should leave emptyView hidden. onError should dismiss progress and show the generic message, not the server's text.